In the notify-alerts list, every Communique row is built with a bare integer code for its icon or style: 36 for Preferences and for each alert, and 63 for the empty-list message. These numbers say nothing about their meaning and can silently drift from the codes Communique actually defines. The visible behaviour should stay exactly the same.

Today LA_NotifyAlerts builds its rows with literal codes. The Preferences entry at position 0 uses 36, each alert name read from the cursor uses 36, and the "This area is for your permission based alerts." placeholder uses 63. These appear to be the same kinds of codes that LA_GeneralInfo is switching from 43/44/45 to named Communique constants. The plan is to use Communique.iFocus_color where the code is 36 and Communique.iSpacer where it is 63. I still need to confirm that those constants really hold 36 and 63. If either differs, the rendering changes quietly.

I am reusing the constants already on Communique rather than adding local ones in this activity, so every list agrees on a single definition. Nothing in the list logic changes: the cursor loop, bNotEmptyList, and the handling of the InfoViewed flag all stay as they are. A check should confirm that the rows still get the same code as before, with 36 for Preferences and alerts and 63 for the empty-state row.